The one-argument callback class that dispatches on `variant` is very hard to follow. It refers to library types and helpers through terse names such as `h_2`, `u_2`, `w_2`, `z_2`, `f0_2` and `r1_2`, and calls adapter methods named `G0`, `F0` and `H0`. As a result, a reader cannot tell that a branch sets an accessibility description, navigates, clears focus or inserts a row.

I want every branch to name the real types and operations it uses, so the code can be reviewed and maintained. Behaviour must not change.

Today `UiCallbackAction.invoke` switches on `variant` and casts `first`, `second` and the argument to types whose names say nothing. Examples:
- Case 0 casts to `h_2`, reads `h_2.b`, and serialises the output with `j_2.p`.
- Case 2 and the default branch cast the receiver to `w_2` and call `u_2.d` and `u_2.i`.
- Case 26 calls `navController.a(route, …)`.
- Case 27 calls `graphicsLayer.q(...)`.
- The database branches call `G0`, `F0` or `H0` on various adapters.

The comments already describe what happens, but the code underneath cannot be checked against them. That is the real problem: a reader has to trust the prose.

From how each value is used, the types are clear:
- In case 0, the `h_2` value is WorkManager's `Data`. It is bound as a blob into `UPDATE workspec SET output=?`, so `h_2.b` is `Data.EMPTY` and the serialiser is `Data.toByteArrayInternal`.
- The `$this$semantics` receiver is `SemanticsPropertyReceiver`, with `u_2.d` and `u_2.i` being `setContentDescription` and `setStateDescription`.
- In case 26 the controller is a `NavHostController` and the call is `navigate`.
- In case 27 the layer is a `ReusableGraphicsLayerScope` whose setter is `setTranslationX`.
- In case 6 the job is a coroutines `Job`.
- In case 5 the first value is a `FocusManager` being cleared.
- In case 23, `m_2.n0` is `CollectionsKt.asSequence`.
- On the DAO side, the unit-returning calls are inserts (`insert`). The calls whose result cases 7, 13, 14 and 17 return are `insertAndReturnId`.

I'm naming things by what the code already does rather than adding wrapper helpers or comments next to the opaque calls. Comments would only repeat the mismatch. Using the real API names makes each branch self-checking against the library.

The sibling dispatch classes `SwitchLambda`, `DispatchFunction` and `TaskDatabaseQueries` get the same treatment at the same time, so the vocabulary stays consistent across them.

In case 21, the field read on `syncTransactionRunner` becomes `listComponents` instead of `pendingQueue`. I need to confirm that the runner class really exposes that field. The same goes for the adapter classes: each one needs to offer `insert` and `insertAndReturnId` with matching signatures. That still needs a look in those files.

I keep behaviour identical:
- The `checkNotNullParameter` guards stay.
- The `finally` in case 0 still closes the statement, and the unused `empty` local stays.
- The `copy$default` mask 27 in case 5 is untouched.
- The null-title concatenation in case 2 is unchanged.
- The same-route check in case 26 is unchanged.
- The `reduceMotion` choice of 0f in case 27 is unchanged.
- The `p_2` construction in case 23 is unchanged.

Two names stay unclear and I leave them alone for now: the `colorScheme` local in case 5, which actually holds a `FocusManager`, and the comment in case 27 that still mentions `graphicsLayer.q`. Types such as `p_2`, `a1_2` and `w0_2` also keep their short names for now.

A test should pin down the observable results so that any mismapping shows up:
- Case 2's content description is the prefix plus the title, and its state description follows `enabled`.
- The default branch's description includes year, month, day, weekday label and item count, with 0 for an empty list.
- Case 26 does not navigate when the tab's route equals `currentRoute`.
- Case 27 sets translation X to 0f whenever `reduceMotion` is on.
- Cases 7, 13, 14 and 17 return the adapter's result while the other database cases return `Unit.INSTANCE`.
- Case 0 binds the serialised `Data` bytes and the id to the workspec update.